In CouponExpandedLayout's onMeasure, the local variable named expandSpec actually holds a pixel size, not a MeasureSpec. That misleads anyone reading the height-capping logic. The name should say what the value is, so the code reads correctly, with measuring behaviour unchanged.

Right now onMeasure calls View.MeasureSpec.getSize on heightMeasureSpec and stores the result in expandSpec. The value is a plain size. It gets compared against maxHeight, and when it is larger, heightMeasureSpec is rebuilt as AT_MOST maxHeight. Calling it a "spec" suggests it still carries mode bits, and a reader could think the comparison is wrong. I'll rename it to heightSize, which matches the getSize call and the comment's example of an offered size of 1200 against a max of 800. That keeps it apart from heightMeasureSpec, which really is a spec.

This is a pure rename. The maxHeight == 0 default loading, the strict greater-than comparison and the AT_MOST rebuild all stay as they are. The same clean-up is happening in FloatingView, where the unclear names arg0, arg1 and tempTaObj are being replaced. Other renamed spots probably need a quick look to confirm nothing else refers to the old names. Behaviour doesn't change, so any existing measure test should pass as-is. If one is worth having, it should pin that a size above maxHeight becomes AT_MOST maxHeight and a size at or below it is left alone.